The base class that domik view models extend is named like a fragment, so generic bounds, subclasses and casts all read wrongly and confuse anyone working on these screens. Give it a name that says it is a view model, and have supported-error messages looked up the same way everywhere.

Right now `BaseDomikFragment` constrains `V` to `BaseDomikFragment2`, yet that type is a view model. `CaptchaViewModel`, `ChoosePasswordViewModel` and `IdentifierScreen` extend it. `BasePasswordFragment` and `ChoosePasswordFragment` take it as a type argument. The login observers cast `fragment.viewModel` to it to call `router.getErrorMessage`. I prefer renaming it outright, and updating every import, bound, superclass and cast together, over keeping the old name behind an alias. An alias would keep the misleading name alive. I also reword the `IdentifierScreen` doc comment so it matches. Other callers probably still import the old name, so the whole project needs a search.

In the supported-code branch, the message resource now comes from `viewModel.domikErrors.getMessageRes`. I switch it to `viewModel.router.getMessageRes`, which matches how the observers resolve errors through `router`. I still need to confirm that the router exposes `getMessageRes` and returns the same resources. The branch order stays as it is: supported codes first, then the external-action codes, then fatal, then inline. A test should check that a supported code produces the same text, with the 1.2x span present only in the accessibility announcement.